The bought-live test in LiveDetailTest builds the live detail page by hand, with its own Intent, its own wait for the join button and its own teardown. The other tests in the class presumably open pages through shared helpers. This one should do the same, so there is one way to open and clean up a page. It must still check that the time spent away is not recorded as play time.

Right now aBoughtLiveIsJoinedAndTheTimeInItRecorded builds the page itself. It calls Robolectric.buildActivity on LiveDetailNewAct with a "courseId" of 906, runs setup(), waits for tv_joinBtn to read "正在直播", and ends with page.pause().stop().destroy(). That copies work the test base probably already does. The detail(courseId, buttonText) helper the other tests seem to use likely opens the page and waits for the button text. Teardown of opened pages probably lives in LiveTestBase or Screens, so I need to confirm that before I drop the manual destroy. Otherwise the activity could leak into the next test.

The test still needs a controller for the pause/stop, sleep, restart/resume cycle. Screens.controllerOf(detail) gives it back from the activity without a second build path, and ActivityController<?> is enough for those lifecycle calls. Once the setup is gone, the Robolectric and RuntimeEnvironment imports and a stray blank line are unused and can go. The assertion itself stays the same. After the roughly 11 s away and 40 s of simulated live time, play_records must hold courseId 906, catalogId 9062 and duration 40, and the idle page time must not be counted.